WorkerContext holds its runtime extras in a field whose nested type is called just `a` under WorkerParameters. That name says nothing about what the field holds, so the code is hard to read. The type should have a descriptive name so the worker setup code explains itself.

Today WorkerContext declares `runtimeExtras` as `WorkerParameters.a` and creates a new `WorkerParameters.a()` in the constructor, so the field is never null right after construction. The field name hints at what the type is, but the type name itself is unclear. I want the nested class known as `WorkerParameters.RuntimeExtras`, matching the field. This is part of a wider pass that gives clearer names elsewhere too, such as `WebBrowserActivity.open` and `SupporterProjectsActivity.DEFAULT_ACTION`.

Behaviour must not change. The field is still public, still set eagerly in the constructor, and the application context is still stored in place of the given one. The risk is that the rename has to be made in WorkerParameters as well, so that class and every other place that names `WorkerParameters.a` probably need updating in the same step, or the build breaks. Since this is a pure rename, a successful compile, plus a check that `runtimeExtras` is non-null after construction, is enough to pin it down.